Every ad-network adapter, including ChartBoostAdapter, keeps its most recently built object in a static field called imHelper. The name is unclear and says nothing about the field's role. It should have a name that plainly says it holds the adapter's own instance, consistently across all adapters, so the code is easier to read.

In ChartBoostAdapter the constructor stores this in a private static field named imHelper, and getInstance() returns that field. The field is private and is only touched in those two places, so its name is purely internal. It just doesn't describe what the field holds. Renaming it to instance makes it match the accessor. Behaviour stays the same: the constructor still overwrites the field, so getInstance() still returns the most recently constructed adapter, or null if none has been built.

The other adapters use the same pattern: AppLovin, Amazon, Unity, Vungle, MoPub, NativeX, Supersonic, Smaato and AdColony. I rename the field in each of them too, so the naming stays uniform. I am not restructuring anything into a true singleton, since callers construct adapters directly. Nothing outside the classes should break because the field is private. A test only needs to confirm that getInstance() returns the constructed object, as it did before.